In the sport history screen, cycling and indoor records show each other's look: choosing cycling shows the indoor icons, background and label, and choosing indoor shows the cycling ones. Each sport type should show its own images and "total distance" label, so users aren't misled about which activity they are viewing.

The fragment switches on a sport type value to pick the icons for total time, burned calories and pace, the day-distance background image, and the text of dayDistanceDesTv. Right now case 3 loads the cycling resources and case 2 loads the indoor resources. The type values used elsewhere in the project probably map 2 to cycling and 3 to indoor, so the two branches are swapped. The run branch comes before them and looks right. The least risky fix is to swap the two case labels and leave the branch bodies alone, since each body's resources already match each other. Changing how the type is computed or renumbering the constants would touch more code than needed.

I still need to check the definition of the sport type constants, and any other switch in this fragment or related adapters, because the same swap may appear there too. A test should check that type 2 shows the cycling background and the cycling "total distance" text, and that type 3 shows the indoor ones.